Loading an old save that uses the retired names "Factory Galactica", "Research Laboratory VI" or "Research Laboratory V" produces names that are themselves outdated. Those old saves should load straight onto the current building and technology names ("Orbital Factory", "Wonder Age", "Neutron Age"). That way they are not left pointing at entries the game no longer recognises.

The replacement table in BackwardsCompatibility maps legacy names to their successors. A few entries still point at intermediate names. "Factory Galactica" becomes "National Orbital Factory". "Research Laboratory VI" becomes "Planet Construction Age". "Research Laboratory V" becomes "Galactic Trade Age". The existing comment already admits the last one only works if another pass happens later. The text is not rescanned, so the "Galactic Trade Age" → "Neutron Age" entry is not applied to that result within the same call. After one load the save still holds a stale name. I'll point each of these entries directly at the final name instead of relying on chaining, because the replacement process doesn't reapply its own output. I also need to reword the comment to match.

I'll keep the order of entries as it is. "Research Laboratory VIII", "VII" and "VI" must still come before "V", and "XII", "XI" and "X" stay where they are. I should check whether "Planet Construction Age" and "National Orbital Factory" need their own forward mappings for saves written under those names. That depends on what the current names really are elsewhere in the project, so it still needs a look. A test should load strings with each legacy name and assert a single pass yields "Orbital Factory", "Wonder Age" and "Neutron Age". It should also check that "Research Laboratory VI" is not turned into "Neutron Age" followed by a stray "I".